Smooth-scroll behaviour in Robolectric screen tests depends on which tests ran earlier in the same process. After an earlier test, a scroller started inside a frame can begin in the future and move backwards. Each test should start with a fresh animation clock, as a new process would, so results stay deterministic.

The test helper `Screens` tracks an application, a stack of activity controllers and the started activities, but it never touches animation timing. Robolectric resets `SystemClock` between tests. `AnimationUtils` keeps per-thread animation state in the static ThreadLocal `sAnimationState`, and that state survives from the previous test. So `AnimationUtils.currentAnimationTimeMillis()` can report a frame time that stands ahead of the reset clock. Scrollers started during a frame take that stale time as their start, which puts it in the future, so smooth scrolls run backwards.

The narrowest fix is to clear that ThreadLocal on the main thread whenever a `Screens` is built. Then every test that uses the helper starts from a clean animation clock. There is no public API for this, so I reach the private field through `ReflectionHelpers.getStaticField`. If a later Android version renames the field, this breaks loudly, which I prefer to a silent failure. A test should run a smooth scroll after an earlier test has advanced the clock, and check that it moves forward to its target.